Once past its first phase, the shop scene drives its sprite layers by the sprite-set id instead of by its task list. Both the per-frame draw and the teardown in reset should work from the task list, so queued work is drawn each frame and cleaned up when the shop closes.

In phase 0 the render path calls callback.render(). In any other phase it calls layers.render(spriteSetId). Teardown, when layers is non-null, calls layers.unregister(spriteSetId), then removeSprites(0, 17), release(), and nulls the field. The layers object probably works on the scene's taskList, not on a set id. If so, passing the id means whatever the scene queues is never drawn through it and is never flushed at teardown. Other helpers the shop scene calls are being given matching names in InputState and JobSceneBase, so this looks like lining the scene up with the calls its collaborators expect. I'll pass taskList to render and replace unregister with flush(taskList) rather than keep keying anything on spriteSetId.

Order matters at teardown. The flush has to come before removeSprites(0, 17), so no queued task still refers to sprites that are about to be freed. The null check keeps a repeated reset harmless. The comment above the teardown still talks about unregistering the set, so its wording needs a look. A test should check three things. A phase other than 0 renders through taskList. Reset flushes taskList before removing the 17 sprites and leaves layers null. A second reset does nothing.